Two tests in the account jobs suite each repeat the same four-step setup to reach the user type screen with no stored user: sign out, sign up with a fresh email and password, wait for the user type selection screen, then clear the current user. The duplication makes the tests longer, and the copies can drift apart if one is edited and the other is not. The wanted outcome is one shared, named piece of setup that both tests use, while each test keeps its current behaviour and assertions.

Right now parentAndProfessionalPostTheirTypeAtOnce and the partner test each hold the same block. It calls signOut on the signed-in activity, calls signUp with newEmail() and "secret1", waits until top(...) is a UserTypeSelectionFragment, and then calls UserPreferences.getInstance().setCurrentUser(unknown, null). Only the starting activity differs, professional in one test and partner in the other. What comes after differs as well: one test taps the parent button and expects LandingPageFragment, and the other taps the pregnant button and expects DueDateFragment and Skip.

I'll pull the shared block into a static helper on the test class. It takes the signed-in Activity and returns the signed-out activity, left at the user type screen with the stored user cleared. A name that describes that state reads better at the call site than a generic "setup" name. I'm not folding the tap into the helper, because the two tests tap different buttons, and that tap is the behaviour each one checks. The existing comments stay at each call site, and a short doc comment on the helper says what state it leaves the activity in.

The order of steps has to stay exactly as it is now. The user must be cleared only after the wait for UserTypeSelectionFragment, otherwise sign-up could store a user again after it is cleared. The lambda in waitFor needs an effectively final local, and the helper keeps that. No new assertions are needed. Both tests should still pass with their current expectations, and that is what shows the refactor left their behaviour unchanged.